The login-failure handling in the email login fragment repeats the same `binding?.nameField?.let { showFieldError(...) }` call in three branches, and only the message differs. Tidy it so the message is chosen in one place and shown once. The messages and the matching behaviour stay exactly as they are. The aim is that adding or changing a case later is a one-line edit.

When sign-in fails, the code casts `task.exception` to `FirebaseAuthException` and reads its message. It then runs an if/else-if/else chain. A message containing "no user" gets the "Nessun utente…" text, and one containing "password is invalid" gets the "La password non è valida…" text. Anything else, including a non-Firebase exception or a null message, gets the generic network error. Each branch separately null-checks `binding` and calls `showFieldError` on `nameField`, so the display logic is written out three times.

I'll compute the string with a `when` expression that has no subject, using the same `?.contains(...) == true` tests in the same order. Then a single `binding?.nameField?.let` displays it. Order matters if a message ever contains both substrings: "no user" still wins. The null cases still fall to `else`. A test should feed the "no user" message, the "password is invalid" message, another FirebaseAuthException message, and a non-Firebase exception, and check which text `nameField` shows each time. It should also confirm that a null binding causes no crash.